The review-and-approve step of the pension advice flow no longer builds against the shared code. The approval answers are collected in a loosely typed map, while the answer helpers now work only on string-to-string maps. The confirmation dialog's parameter names have also changed. Approving advice should again send the "advice executed" answer and then show the done confirmation with its feedback options.

Today ReviewAndApproveAction builds its answers as a HashMap<String, Any> and calls putBoolean on it to record adviceExecuted. The shared answer helpers in the advisory model, putNumber, putString and addAnswer, all extend HashMap<String, String>. The boolean helper is defined on that type too, so it does not apply to a map of Any. I could add an overload for Any. Instead I will change the map to HashMap<String, String>, because every answer is sent as text and one map type keeps the answers consistent. I still need to check that whatever consumes this map expects strings and that nothing else is put into it.

The confirmation dialog call still uses titleText, descriptionText, descriptionText2, descriptionText3, confirmText and feedbackConfig. OakConfirmationDialog.newInstanceWithText probably takes title, subtitle, contentTitle, content, buttonText and feedbackConfiguration now. I will map the arguments in order and keep the same strings. The empty contentTitle stays, and the feedback and confirm listeners stay as they are. A test should check that approving puts "true" under adviceExecuted and that the dialog shows the same title, texts and button.